The living-cost details list adapter no longer builds. Its pinned-section contract uses meaningless one-letter names that the list view no longer provides, and the card-use detail it creates does not match what the detail screen now expects. The list should compile again and keep pinning its section rows. Each use should open with its date, shop, amount formatted for display, payment method, tags and memo.

Today LivingCostDetailsListAdapter implements PinnedSectionListView.b and overrides a(int). The view now declares PinnedSectionListAdapter, which extends ListAdapter and has isItemViewTypePinned(int viewType), so the adapter has to implement that and rename its override. ArrayAdapter already satisfies ListAdapter, so nothing else is needed for the interface. I keep the method body as it is here. Its comparison of the position with the SECTION value, against a parameter the interface calls viewType, deserves its own look.

The CardUseDetail is built with eleven arguments: date, shop, a raw Long amount, detailId, a null, payment amount, payment method, card name, memo, tag names and category key. Probably the CardUseDetail constructor now takes a display string for the amount, then the payment method, five unused slots, the tag names and the memo last. I need to confirm that against the class before relying on the order. I format the amount with StringUtils.formatAmount(parseLong(...)) instead of passing the Long on. parseLong returns null for values StringUtils.isNumeric rejects, such as "1,200" or an empty string, so I must check that formatAmount copes with null. Detail id, payment amount, card name and category key are no longer passed, so any screen that read them needs a look. A test should pin down where the formatted amount, payment method, tags and memo land, and what a non-numeric amount produces.